The banner handlers name their layouts by format number, and the script they send to the web view is called a position request. So BannerFormatThirteenHandler builds a BannerFormatThirteenLayout, which says nothing about what that layout is. The layouts should carry descriptive names, with format thirteen's called CarolBannerLayout, and the script should be called a resize event, matching what it does. The aim is handler code that reads clearly, with no change in behaviour.

This handler does two jobs. In handle it sends the web view a PositionRequest with three height/width pairs, the first two widened by 50, then reports the ad as loaded and returns true. In createRenderer it builds a BannerFormatThirteenLayout from the closable flag, the screen size, the offset, listener5 and the resources. Nothing is broken here. The trouble is naming: the layout is named after a format number, and PositionRequest does not describe the resize the script performs. The layout and script classes are being renamed project-wide. Seven now uses PreviewBannerLayout, Eleven MobileSpinBannerLayout and Twelve BigBannerLayout, and One and Eight also move to ResizeEvent. So this file has to follow, using CarolBannerLayout and ResizeEvent. A thin alias or subclass under the old names would avoid touching every handler, but it would keep two names for one thing, so I'm updating each call site directly.

The arguments stay exactly as they are: the argument order, the +50 widening, listener5 and the resources. Only the type names change. Other files that refer to the old names, such as the layout classes and any header comments, still need checking. A test should pin down that handle still sends the same six size values (370, 370, then 320 for a bannerWidth of 320) and returns true, and that createRenderer returns a CarolBannerLayout.